Saving a text entry whose characters are not all single-byte corrupts the save: the stored length no longer matches the bytes that follow, so loading misreads everything after it. Text entries must round-trip whatever their content. Integer settings also need a way to be stored.

RecordStorage's save loop writes a kind-1 entry by putting c.text.length() through DataChunk.intToBytes and then writing c.text.getBytes(). The prefix counts characters, but the stream gets the encoded bytes. The reader in DataChunk reads that int and then reads exactly that many bytes before building the string. Any character that encodes to more than one byte leaves the count short. The reader then stops partway through the text and treats the rest as the next entry's name and kind. I encode the string once, keep the byte array, and write its length as the prefix before writing the same array. That way the count and the payload cannot drift apart. I use getBytes() with no charset, the same default that new String(bytes) uses on the reading side. Naming a charset on only one side would break text beyond plain ASCII.

Callers also need to store int values. putLong already stores a long as its decimal text through putString, so putInt does the same for an int, and there is no new entry kind. A test should save and reload a text holding a multi-byte character followed by another entry, and check that both come back intact. It should also check that a putInt value reads back as the same decimal string.